The composable lambda classes in the vault UI package, such as the one that lays out the calculator keypad, are written against short, opaque type and method names like D1.e_2, O.p_2, a0.p_2 and a.a_2.e. Reading or changing them means guessing what each name means. The ask is for these classes to use the ordinary Compose and Kotlin runtime types and descriptive helper names, so a maintainer can follow them. Behaviour should not change: the same keypad is rendered with the same arguments and flags.

Right now CalcLayoutLambda implements D1.e_2 and overrides a two-argument method f. That method casts its first argument to O.p_2 (the composer) and checks the second argument's type as Integer. It computes flags with O.d_2.Q(this.changed | 1), calls a.a_2.e with the stored keys, style, both callbacks, modifier, composer and flags, and returns r1.m_2.a. Reading the whole thing is guesswork, and the Javadoc repeats the same cryptic names. In context these are plainly Function2, Composer, Modifier, Function1, a changed-flags updater, the keypad composable and Unit.INSTANCE.

I'll switch the class to the real names. It will implement kotlin's Function2 with invoke, cast to androidx Composer, and type the fields and constructor parameters as Function1 and Modifier. The flags go through ComposeHelpers.updateChangedFlags and the call goes to KeyButtons.Keypad. I'm keeping the argument order, the `changed | 1` expression, the Integer getClass check and the field names exactly as they are, because this is a rename only. I'm not rewriting it as a Kotlin lambda or merging it with its sibling classes, since that would change structure and make the rename harder to check. The Javadoc gets the new names too. Leftover constructor parameter names such as c_2Var are harmless, so I can leave them for now.

This can't be done in one file. CalcRowLambda, EntryListContent, VaultScreenContent2 and every caller that builds these lambdas have to move to the same types in the same change. The KeyButtons and ComposeHelpers declarations have to exist with matching signatures. I still need to check the remaining files for stray references. A test should confirm that invoke forwards all five captured values plus the composer to Keypad, passes the flags computed from `changed | 1`, and returns Unit.INSTANCE.